TJCommonHeader is now a shared widget under com.syvero.lib.common.widget, and its method for setting the header's icon and click listener is named setButtons. AllCityListActivity still imports the old hotel package class and calls setupHeader, so it is out of step with the moved header. It should use the shared widget the way the other screens now do.

AllCityListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header by R.id.top_header and calls setupHeader with the raw resource id 2131230840 and a View.OnClickListener. Other activities such as InvoiceActivity, CalendarActivity and MapNaviActivity are switching to com.syvero.lib.common.widget.TJCommonHeader and to setButtons. ChangeMobileActivity even moves from a third name, init. Leaving this file on the old import and the old method name would probably break the build once the hotel-package class is gone, so I change both together.

I keep the arguments exactly as they are, including the literal 2131230840 and the anonymous listener with its $flashChange field. This is only a rename, so I don't turn the literal into an R.drawable reference here. It still needs a look that setButtons in the lib class takes the same parameter list as setupHeader, and that no other callers remain. A test should pin down that the header's back icon appears and its click handler still fires.